RetryAction, which reloads the user limit for the retake screen, is hard to read and maintain. It reaches the view model's scope and builds the arguments bundle through opaque helpers, `mf.s_2.u` and `q1.e_2.a`. The retry should do the same thing but use the standard AndroidX calls, so its intent is clear.

Today `RetryAction.invoke` reads `fragment.viewModel.userLimit` and the fragment's `testId`. It then calls `userLimit.load` with a scope from `mf.s_2.u(fragment.viewModel)` and an argument from `q1.e_2.a("testId" to testId)`. From how they are used, these are probably the view model's coroutine scope and a bundle built from pairs. The names are unclear, and callers can't tell what they return. I'll replace them with `fragment.viewModel.viewModelScope` and `bundleOf("testId" to testId)`, which need imports for `androidx.lifecycle.viewModelScope` and `androidx.core.os.bundleOf`. The sibling ViewAnalysisClickAction is moving to `bundleOf` and the navigation extensions in the same way, so the package stays consistent.

The key must stay exactly "testId". RetakeTestFragment's `userLimit` loader reads `args.getString("testId")!!`, so a mismatch would crash on retry. Using `viewModelScope` keeps the reload tied to the view model rather than the fragment view. A test should check that invoking the action calls `load` with a bundle whose "testId" equals the fragment's `testId`.